When a user starts smart play on Wi-Fi with TVs around, the device selection card appears. If they pick "this phone", the app should be asked to play the chosen video on the phone from the position it was requested at, and the remote screen should close. Today, because nothing is playing on any screen yet, no video is handed to the app. Also, once the phone is the connected device, a later request to cast should simply play on the phone rather than running the cast flow again. Picking the phone should behave as a real choice.

The phone switcher in ViewState takes the video and position from VideoSessionManager's current video, disconnects, selects the phone and, if a video exists and a smart play adapter is set, calls playOnLocalDevice before finishing the launching activity. During a smart play nothing has reached a screen yet, so getCurrentVideo is probably null. The device is switched, but the app never gets a video to play. The session manager also tracks what the user asked for, through getRequestedVideo and getRequestedPosition. When there is no current video, I fall back to those and keep the same disconnect, select and play order. The class comment should also say that the player means the phone when the phone is the chosen device.

The second gap is in routing. getChildClass only looks up the childClasses map, so a state asking for CastState always gets the cast workflow even when DeviceConnectionManager reports the phone as connected. I could register a different mapping, but the map is fixed per layouts config, and this choice depends on connection state at the moment of the request. So I check isPhoneConnected inside getChildClass and return a small CastState subclass in that case. Its startNode runs the parent start, bails out if that fails, sends the phone device and the card controller from CardManager to the switcher from UiManager's view state, and then finishes the node. Going through the switcher keeps a single path for playing on the phone instead of copying it.

One edge case: if the requested video is also null, the existing null check still skips playOnLocalDevice and only finishes the activity. Another: the phone stays selected until something disconnects it, so every cast request after that plays on the phone. That is intended, and tests that used to expect the card again need to disconnect explicitly.

The smart play test should click the "this phone" view on the selection card and wait for the adapter's playOnLocalDevice. It should check that the video and position passed are the requested ones ("Big Buck Bunny at 5000") and that the remote activity is finishing. The old "every third play" expectation gives way to disconnecting the phone before the no-Wi-Fi case.